The wallpaper's event state uses field names that do not match what the fields do, which makes the update handler hard to follow and easy to break. The quake run is tracked by fields named for a bonus and for clouds. The UFO run counts on a cloud timer. The lightning flash counts on a UFO timer. The quake sound is named after thunder. The sun run is switched by a cloud-animation flag. The reset request has an unclear name. Each field should be named for the effect it drives, and no behaviour should change.

The per-frame handler runs several timed effects, and most of their state fields are named for something other than what they drive. bonusActive and cloudCounter run the shake sequence: random sprite offsets and a 50 ms vibration for counts 0 to 139, settling at 140, plain counting up to 900, then teardown on the call that finds 901. The tap handler and the tests already call this "the quake". cloudTimer runs the UFO phases: grow up to 200, rain until 359, lift from 360 to 600, reset past 600. ufoTimer counts the lightning flash while thunderActive is set. thunderSound is loaded from beben.ogg and is played when a tap starts the quake, not for thunder. animateClouds starts and stops the sun's path across the sky, and it is set at minute 0 or 30. wiseTimeout is the flag that makes the handler call resetScene.

The fix is to rename the fields, not to change behaviour. The new names are quakeActive, quakeCounter, ufoTimer, lightningTimer, quakeSound, sunMoving and resetRequested. thunderActive keeps its name, because it really does gate the lightning. I could leave the fields alone and add comments, but the comments already explain the mismatch at length, and readers still have to translate every line. With names that fit, the phase comments read naturally. For example, "ufoTimer × 1.05" now sits next to the UFO sprite calls.

One ordering problem needs care. ufoTimer already exists and means the lightning counter, and cloudTimer is to take the name ufoTimer. So I rename the old ufoTimer to lightningTimer first, everywhere, and only then rename cloudTimer to ufoTimer. If I do it in the other order, or with a blind search-and-replace, the UFO and lightning counters merge into one field. That compiles, but the UFO phases and the flash would then share a count. I will check each use of both names in the service, the handler and the tests.

The comment on the reset check says the flag is not cleared in the handler, so resetScene would run on every call while it stays true. resetScene's own documentation says it clears the timeout flag, so in practice one request leads to one reset. I will confirm that in resetScene's body before I reword the comment to say so. I will also update that javadoc to talk about quake and reset flags. The comment on the sun run that says "whatever sets animateClouds" needs the new name too.

Other code reads these fields by name. That includes the service's field declarations and its resource loading, where the sound is created and its volume set to 0.75. It also includes resetScene, the engine's onCommand tap handler, the StartWallpaper driver, EventsTest and WallpaperTest. All of them have to move together, or the build breaks. Names like b(), c() and a_2 are unclear, but they are outside this rename and stay as they are.

The existing tests are the right guard, and they only need the new names. The quake test should still show a 50 ms vibration and visible, spawning cloud emitters after one frame. quakeActive should still be true and the tree at x 715 after 900 more frames, and the run should be cleared on the next frame. The UFO test should still end with the sprite hidden at y 1150, width 150, and ufoTimer back at 0. The sun test should still see sunMoving true after 1600 frames and false after the 1601st, with sunX and sunY reset to 2400 and 3200. The tap test should check that quakeSound gets a stream id when the quake starts. If the timers got crossed, these tests would catch it.